The load-more expandable list does not compile. Its listener field and setter name a listener type that is spelled with a dollar sign and does not resolve to anything the project declares. Callers need a proper listener type they can implement and pass in, so that reaching the end of the list can trigger loading more items.

Today mLoadMoreListener and setOnLoadMoreListener both use the type BTClubLoadMoreExpandableList$OnLoadMoreListener. Why it is named that way is unclear, but it probably does not match any declared type, so the class cannot build. The listener belongs to this widget alone, so I will declare it as a nested public interface named OnLoadMoreListener. It gets one method, onLoadMore(int pagetoload), and I will point the field and setter at it. A separate top-level file would work too, but a nested type keeps the contract next to the only class that fires it. Callers can then refer to it as BTClubLoadMoreExpandableList.OnLoadMoreListener.

The scroll code between the constructors and the setter probably calls onLoadMore with an item count, so its call still needs a look to confirm it matches the new signature. Any activity or fragment that implements the listener also needs its type reference checked. A test should attach a listener, scroll to the last item and assert that onLoadMore fires once with the expected count, even across repeated scroll callbacks.